The 我的 screen has a notice entry (tag "3"), and no test checks it. Nothing confirms that tapping it opens the notice page with the bundled notice document, file:///android_asset/zhongyaotongzhi.html, loaded. Job 21 needs test coverage alongside job 23's log-out test, so that a broken or mis-wired notice link gets caught.

The job test class for the 我的 fragment currently covers only job 23, logging out. I want job 21 covered too. Tapping the view tagged "3" in 我的 should start GuanYuActivity, and its WebView should load the notice asset. The test follows the existing pattern. It logs in through TestSupport.login with a fresh phone number and password, so it does not collide with other tests' users. It takes the third fragment of the main activity's support fragment manager, clicks tag "3" in its view, and follows to the next started activity with TestSupport.next. I'd rather check the URL the WebView last loaded through Robolectric's shadow than trust any title text, because the URL is what actually tells the notice page apart from other pages that might reuse GuanYuActivity.

Two assumptions need checking. Index 2 of getFragments() has to be the 我的 fragment, which depends on how the pager adds its fragments. I also need R.id.webview to be the id GuanYuActivity uses. Beyond the test method itself, I only add the WebView and GuanYuActivity imports and widen the class comment to mention job 21.